The client makes up behaviour that the server never asked for. When an info reply arrives without text, it shows canned English sentences of its own, including a default call-back prompt. It rewrites the code on the stored IM account before sending it back. Contacts that arrive in a contact packet get their per-network statuses, overall status and offline filtering through separate logic, not through the list's normal presence handling. The client should show only what the server sends, return the account unchanged, and treat these contacts exactly like any other presence update, so the list stays consistent.

Today `info(message, fallback, action)` substitutes a hard-coded sentence whenever the server's message is null. That affects registration (100), activation (204, 205), the call request (600 path), invitations (601) and sending details (904). The call-back confirm menu likewise falls back to "Request a call back?". These strings are client inventions. They can disagree with what the server means and cannot be localised by it. I want `info` to take only the message and action and pass the message straight to `canvas.showMessage`. The callers that already guard with `message != null` keep that guard. The others now forward whatever arrived, so I still need to check how `showMessage` and `PopupMenu.setText` behave when they are given null.

`updateImAccount` forces `canvas.imAccount.code = 906` before sending. The 905 handler already sets `p.code = 906` on the incoming packet, and that is probably the object that ends up as `imAccount`. So the assignment in `updateImAccount` is redundant at best, and at worst it overrides a code the account should carry as-is. I'll drop it and send the stored packet untouched. I should confirm that every path that assigns `imAccount` really goes through that 905 branch.

The bigger part is contact creation from the packet. It builds a `ContactItem`, then loops over a paired key table to write four network ids (57, 59, 75, 77) and four statuses (58, 60, 76, 78, from fields 10–13 with 99 as default). It explicitly clears 69. It then inserts only if the contact has a mig id, an alias, a non-99 sort order, or offline contacts are shown. That filter relies on `ContactItem.getSortOrder`, which, when 69 is null, scans the networks for the first non-99 status and then the first present network. `getNickname` similarly walks 56, then the network ids, then 53. So the item derives presence on its own. That duplicates, and can contradict, what the contact list does when presence changes later.

I'll have the packet handler set only the identity fields: the name, 52, 53 and the four network ids. It then inserts the contact and hands the four statuses to `contactList.updateItemAttributes(id, ...)`. That path sets the per-network statuses and the overall status. It also removes an offline contact known only on other IM networks unless `showOfflineContacts` is on. Then `getSortOrder` can simply return `getStatus(69)` and `getNickname` can return attribute 56. I prefer this over keeping the derivation in `ContactItem` and fixing the insert filter. Two sources of truth for overall status are exactly what let the list and the item drift apart.

There are edge cases to check. Insertion now happens unconditionally and the later update may remove the item, so the list briefly holds a contact that is then taken out. Any listener that reacts to inserts should tolerate that. `getNickname` can now return null where it used to return "". Callers that concatenate or measure it need a look, and so does where 56 gets set. `getSortOrder` on an item that never went through `updateItemAttributes` now reports whatever `getStatus(69)` yields for an unset attribute. I still need to read what that is.

Tests should cover a few things. An info reply with a message shows exactly that text. `updateImAccount` sends the account with its existing code. A contact packet with all statuses 99 and only a network id ends up absent when offline contacts are hidden and present when they are shown. A contact with one online network ends up with that status as its overall status, matching what an ordinary presence update produces.